The classify-change tab fragment crashes with a NullPointerException whenever the banner or recommended-teacher response, network or cached, fails to parse. Several callbacks call setters on the parsed entity before checking it for null. The recommend fragment has the same fault in its header banner. The header data request also overwrites the banner's cache entry and banner field with its own payload. Finally, the background refresh loop keeps running every 8000 ms after the fragment is destroyed. A bad response should leave the screen empty, not crash it, the banner cache should hold only banner data, and the loop should stop when the fragment goes away.

Right now the banner code in this fragment calls LoadBannerManager.parseIndex3Data and then calls setMaiIdiantitle(typeName) on the result straight away. The null check that follows only guards setTypePos. This happens in both the cached "nav1001"+typePos path and the network onNext. The network path also reads templateEntity.getItemList() with no guard. The recommended-teacher callback passes the result of LoadTeacherClassManager.analysisTeacherClassData directly to getMingshiEntities(). Any empty, malformed or unexpected payload therefore throws on the main thread.

For the banner I will move setMaiIdiantitle into the existing null block and put a null check in front of the item-list condition. A null entity then falls into the else branch, which already puts null into "App_Banner_COMMON2". That is the value the slot was seeded with, so the adapter already knows how to handle it. ptr_frame.refreshComplete() runs before that condition in any case. For the teacher data I will return early when parsing yields null, so nothing is added to tabInfoListJp and the list stays as it was. The early return skips the rest of that onNext. I need to check whether anything after the accumulation is required for the refresh indicator. Probably the periodic loop covers it, but I want to confirm. IndexChildRecommendFragment has the same shape in its header banner, both cached and network, so I will apply the same guard there. In the network path it will still put an RVItemEntity wrapping a possibly null entity, so I should check that the header binder tolerates that.

The header request ("App_HEAR") is a separate problem. Its onNext assigns templateEntityBanner and writes its raw response into mCache under "nav1001"+typePos. That is the key the banner path reads its cache from, and templateEntityBanner is the field the banner onNext sets. Whichever response arrives last wins, so a reload can parse header JSON as banner data. I am removing both writes from the header callback rather than giving it its own key, because nothing here reads a header cache. Before I finish I must confirm that the banner network path writes "nav1001"+typePos itself. If it does not, that cache is never filled and the cached branch simply stops firing, which is better than serving wrong data but should be noticed.

The refresh thread is an anonymous new Thread(...).start() with no reference kept. By its own comment, it loops every 8000 ms and posts to the refresh layout, and it exits only if sleep or post throws. Nothing ever stops it, so it outlives the fragment and keeps a reference to the view. I will keep the thread in a field and interrupt it in onDestroy. An interrupt makes sleep throw InterruptedException, and that is the exit path the loop already has. If the interrupt lands while the thread is inside post, the flag stays set and the next sleep throws immediately, so there is no race.

I considered stopping the loop in onDestroyView instead. The data callbacks also touch ptr_frame, so the lifecycle for the whole fragment would need review. Interrupting in onDestroy fixes the leak with the least change to behaviour. If the setup that starts the thread can run twice, the earlier thread would be orphaned. That is worth checking.

Tests should feed null, empty and garbage strings into both banner paths and the teacher callback and assert there is no crash, that "App_Banner_COMMON2" is null, and that tabInfoListJp is unchanged. They should check that a header response leaves the "nav1001"+typePos cache and templateEntityBanner untouched. They should also check that after onDestroy the refresh thread terminates and posts nothing further.